The enderman-teleport trade risk can drop a player inside solid blocks. It only checks that there is something solid underneath the target spot. A teleport should land the player on ground with room to stand, or not happen at all, so players never suffocate in walls.

Today teleportSafely makes up to 12 attempts. For each it picks a random x and z within 16 blocks at the player's current height. It accepts the first spot whose block below (method_10074) is not air, then moves the player there and plays the sound. The check never looks at the target block or the one above it. So a spot buried in terrain passes whenever the block under it is also solid. I'm adding two conditions to the same test: the block at pos and the block above it (method_10084) must both be air. That keeps the retry loop and the fall-through where the player stays put with no sound. I'm not adding a search upward for a free spot, since that would change how far the teleport can reach. The doc comment needs updating to describe the new rule.

A test should cover two cases with a fixed seed. With a solid layer only at the feet-minus-one level, the teleport happens and the sound plays. Once the feet and head levels are filled too, the player's position does not change.